The code that turns a caller's revoke mode into a CRL reason code uses bare integers such as 10, 3, 2 and 6. The same block is copied in two places in CRLProvider. A reader cannot tell which revocation reason each mode stands for without an RFC table beside them, and any edit to one copy can drift from the other unnoticed. The goal is for each mode to name its revocation reason directly. The reason codes written into generated CRLs must stay exactly the same, so existing callers and issued CRLs are not affected.

CRLProvider takes an int `revoke_mode` from its caller and translates it into a CRL reason code before calling `crlGen.addCRLEntry(serialnumber, revokeDate, crlrevoke_mode)`. The translation is a run of ten `if` statements that assign raw numbers. Mode 0 becomes 10, 1 becomes 3, 2 becomes 2, 3 becomes 6, 4 becomes 5, 5 becomes 1, 6 becomes 9, 7 becomes 8, 8 becomes 4, and 9 becomes 0. The variable starts at 0. The whole block appears once where the new revocation is handled and again inside the later loop that builds entries, where `crlrevoke_mode` is reset to 0 before the same chain runs.

The problem is readability and the risk of drift, not behaviour. A number like 6 means nothing unless you already know it is certificateHold, or that 10 is aACompromise. Because the block is duplicated, a typo in one copy would make the two paths disagree, and a reviewer comparing two columns of integers would not catch it easily. Bouncy Castle already publishes these codes as named constants on `org.bouncycastle.asn1.x509.CRLReason`. Using them makes each line state its meaning: mode 0 is aACompromise, 1 is affiliationChanged, 2 is cACompromise, 3 is certificateHold, 4 is cessationOfOperation, 5 is keyCompromise, 6 is privilegeWithdrawn, 7 is removeFromCRL, 8 is superseded, and 9 is unspecified. These are the same values as today, so nothing written into a CRL changes. I need to add the `CRLReason` import next to the existing `CRLNumber` import. Since `addCRLEntry` takes an int reason, the int constants on that class drop straight in.

The duplication suggests I could pull the mapping into a helper method or a lookup array indexed by `revoke_mode`, or turn it into a switch. Any of these would be neater. I am holding back on purpose, to keep this a pure constant substitution. The same pass over the project does the same kind of thing elsewhere. Key usage masks become `KeyUsage.digitalSignature` and the rest. `GeneralName(0, …)` becomes `GeneralName.otherName`, and `DisplayText(1, …)` becomes `DisplayText.CONTENT_TYPE_BMPSTRING`. Each is a value-preserving rename with no structural change. Merging the two blocks can follow separately, once the named form makes it obvious that they match.

Edge cases stay as they are. A `revoke_mode` outside 0 to 9 matches no branch and leaves `crlrevoke_mode` at 0. That value is the same as `CRLReason.unspecified`, so out-of-range input still produces an unspecified reason. No mode produces reason code 7, which is also true today. The branches are independent `if` statements rather than `else if`. Since at most one can match, the order does not matter, and I keep that shape.

Before finishing, I need to check that every replacement uses the constant whose value equals the literal it replaces. One wrong name, for example swapping superseded and removeFromCRL, would still compile and would silently change issued CRLs. I also need to edit both copies identically. Nothing else in the file has to move. The revocation date logic and the `addCRLEntry` calls stay as they are.

A test should cover each `revoke_mode` from 0 through 9 through both code paths. It should generate a CRL and read back the reason code on the entry for the given serial, expecting 10, 3, 2, 6, 5, 1, 9, 8, 4 and 0 respectively. It should also check that an out-of-range mode yields unspecified. A stronger check is to compare the encoded CRL entries produced before and after this edit for the same inputs and fixed dates, and confirm the entries come out identical.